If a user taps login and then leaves the login screen before the server answers, the answer is still delivered to the destroyed screen. Its views are gone, so this can crash it, open the next screen or save the session anyway. Answers for a closed screen should be ignored.

Today CallServer's response listener forwards every onSucceed and onFailed straight to the caller's listener, whatever state the requesting Activity is in. It already takes care to show the loading dialog only over a live Activity, but the answer itself is handed over unconditionally. So a login reply that lands after LoginActivity is destroyed probably still runs the success path: touching views, writing "user_id2", or starting VerifyIDActivity. I'll guard both callbacks with `activity == null || !activity.isDestroyed()`. A null activity means a request not tied to a screen, and it must keep receiving answers. Putting the check in the one shared queue covers every screen at once, rather than adding isDestroyed checks to each listener. I'll also extend the class comment to describe this.

The test builds LoginActivity with a controller. It fills in mobile and password, ticks agree and taps login, then pauses, stops and destroys the activity before settling. It asserts that no activity was started and that "user_id2" is still empty.